On the rider home screen, the "值班设置" (duty settings) entry and the scrolling "配送公告" (delivery notice) items open their web pages in a separate web-content screen. That screen is not the one the app now uses for in-app web pages. Both entries should open in the app's current in-app web page screen, with the same title and URL as today, so riders get one consistent page viewer.

Right now `HomeFragment` handles the duty-settings click in two steps after its early-return guard. It builds a URL from `BaseApi.getBaseImageUrl()`, the `mobile/ClockIn/index?user_id=` path and the current user id. It then calls `SkipUtil.startNewActivityWithTwoData(WebContentActivity.class, "值班设置", url)`. The marquee notices work the same way. Each notice view gets a click listener that passes "配送公告" and that notice's `getJump_url()` to the same `WebContentActivity`. I want both routes to land in `ProblemActivity`, the page screen the app uses for web content. Keeping two web containers that drift apart is what I want to avoid.

The least invasive fix is to keep `startNewActivityWithTwoData` and swap only the target class. Title and URL travel exactly as before, and the URL building and the per-position capture in the marquee loop stay the same. Before doing that, I still need to confirm that `ProblemActivity` reads the two extras in the same order and under the same keys, and that it sets the title and loads the URL. If it doesn't, the screen could open blank. I also need to search for other callers of `WebContentActivity` before deciding whether it can go, and then drop its import here. An empty or missing notice `jump_url` is worth checking in the target screen. A test should tap each entry and assert that `ProblemActivity` starts with the expected title and URL extras.